When an ad landing URL starts with "intent://", the ad manager launches whatever activity the parsed URL describes, including a named component or selector. Landing links should only open activities that accept browser links, and a malformed intent URL should end quietly rather than fail.

Right now the intent:// branch parses the URL with Intent.parseUri using URI_INTENT_SCHEME and passes the result straight to startActivity. It then reports click and close through CalleNiaManager and returns. The URL fully controls the resulting Intent, so an ad could name an explicit component or a selector and reach activities that were never meant to take web links. The only handler visible at this call is for ActivityNotFoundException, which goes to the fallback, so a URISyntaxException from a malformed URL probably escapes. I would rather constrain the parsed Intent than try to filter URL strings. Adding CATEGORY_BROWSABLE and clearing both component and selector lets normal resolution choose among activities that accept browser links, while keeping the data and package hints.

One edge case: with the stricter filter, resolution may fail more often. That still lands in the existing ActivityNotFoundException fallback, which is what I want. A URISyntaxException should just return, because a URL that will not parse has no usable fallback URL or package either. The test should open "intent://shop.example/item#Intent;scheme=https;package=com.example.shop;end" through openLanding. It should then assert that the started activity's data string is "https://shop.example/item" and that the activity carries the browsable category.